If the user presses back on the splash screen before its animation starts, the app still opens the next screen (intro, sign-in or home) a moment later, as though the app relaunched itself. Once the splash screen has been left or destroyed, it should not start animations or navigate anywhere.

In `onCreate`, `SplashActivity` posts `startAnimations()` with a 1_000 ms delay on a fresh anonymous `Handler()`. `scheduleNavigation` does the same thing with another fresh `Handler()` to choose the next screen. `onDestroy` only cancels `animatorSet`. When the user backs out during that first second, nothing removes the pending runnables. They fire on the dead activity, and the navigation one starts an activity even though the user has left. Because each post uses its own throwaway handler, there is nothing to cancel later.

I'll keep a single `startHandler` field, post both delays on it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending runnable at once, including one that `startAnimations` has already queued through `scheduleNavigation`, so I don't need to track them one by one. Adding an `isFinishing` check inside each runnable would also work, but it leaves messages holding the activity and is easy to forget in one of them.

The test should sign in, set up the splash, press back, destroy it, and then assert that `Screens.next` reports no started activity.